The session list's click handling still refers to the old page constants on `Navigator`, `questionsPage` and `sessionDetailPage`. Elsewhere the navigation targets now follow a single naming scheme, so this listener has to point at the matching names. Tapping a session should still open its question list or its detail page as it does today, and the build has to keep compiling.

Today `SessionItemClickListener` builds an intent carrying `eventid` and `sessionname` and hands it to `Navigator.openActivity` with one of two page identifiers. `questionsPage` is used on two paths and `sessionDetailPage` on one, with the session's name as the title. The other click listeners are moving to `*Name` identifiers such as `sessionDetailName`, `checkinDetailName` and `leaderboardDetailName`. So the old identifiers are probably being retired from `Navigator`, and this file would stop compiling if left alone. I only switch the constant on each call: `questionsPage` becomes `questionListName` and `sessionDetailPage` becomes `sessionDetailName`. The intent extras, the branch conditions and the `openActivity` call with its title argument all stay as they are.

I don't need an alias for the old names. A rename is clearer, and keeping both sets would let callers drift apart. I still need to confirm in `Navigator` that `questionListName` resolves to the same screen that `questionsPage` did. A test should tap each branch and check that the question list opens on the two question paths and the session detail opens on the other, with `eventid` and `sessionname` intact.